The settings hub screen has no tests. Nothing checks that each row opens the right screen: recording preferences, save folder, microphone gain and passcode. Nothing checks that the feedback row opens a mail chooser, or that the passcode row behaves differently once a passcode exists (create a new one versus change or remove it). A broken row would go unnoticed. I want that screen covered. I also want the neighbouring settings and passcode tests made shorter and less repetitive, keeping the behaviour they check, so the suite stays easy to read.

The settings test class already drives several screens through Robolectric. It covers the preferences list, where it picks the Opus format and a keep-screen-on option and then records. It covers the folder chooser and its two navigation buttons, and the microphone gain screen. It never opens `SettingActivity`, the hub that links to all of these. So the routing from that hub to each screen has no test at all, and that routing is what a user actually touches first.

The most direct way to test it is to set up `SettingActivity` and call `performClick` on each row id: `row_record_prefs`, `row_save_folder`, `row_micro_gain`, `row_passcode` and `row_feedback`. After each click I read `getNextStartedActivity` from the activity's shadow. I need to confirm those ids exist in the hub's layout. The folder test already repeats the same click-then-read-next-intent-then-compare-class-name sequence twice. So I'll pull that into two small private helpers. One clicks and returns the started intent. The other returns the intent's component class name. The folder test can then collapse its list and main button checks onto those helpers.

The passcode row needs more care. With no passcode stored, it should start `EditPassCodeActivity` with the action "passcode_action_create_new", so I check both the component and the action. Once a passcode is saved and enabled through `SoundRecorderPreferenceActivity.setPass` and `setPassEnable`, the row should show a dialog instead. Item 0 should lead to "passcode_action_change" and item 1 to "passcode_action_destroy". I'll click the row again on each loop pass and take `getLatestAlertDialog` fresh each time, so each choice comes from its own dialog. This ties the test to the item order, which is fine, because that order is exactly what a user sees. The feedback row starts a chooser, so the started intent is the chooser wrapper. The real mail intent sits in `EXTRA_INTENT`, and there I assert `ACTION_SENDTO` and a "mailto" scheme. I won't pin the address.

While I'm in this class, the gain test asserts `RecorderService.dBGain` equals 6 right after moving the seek bar. The test already compares peaks of real recordings before and after, and that comparison is the behaviour that matters. Checking a static field duplicates it and couples the test to an internal detail, so I'll drop it. In the preferences test I'll merge the `.ogg` suffix check and the non-empty length check into one assertion. It now also moves below the new hub tests, and its content is otherwise unchanged.

The passcode activity test has the same overlap. One test creates and confirms a passcode, and a separate test creates, mismatches, then confirms. I can fold the mismatch step into the first test. After entering "4321" on confirm, the action stays "passcode_action_confirm" and the passcode is not yet enabled. Entering "1234" then finishes the activity and stores the passcode. The long-input test keeps only its cut-to-four-digits and toast checks. I'll also trim the trailing re-create sequence from the later test.

What the new tests must pin down: every hub row starts the expected activity. The passcode row starts with the create action when nothing is set. With a passcode enabled, the two dialog choices carry the change and destroy actions. Feedback starts a chooser wrapping a mailto `SENDTO` intent.